The web editor's JavaScript bridge is hard to read and maintain. Nearly every call goes through small helper classes with unclear names: JSON parsing, string splitting and comparing, event posting, font glyph checks, file sorting and coroutine launches. Several of the names it uses for folders, activity state and storage locations no longer match the rest of the project. The bridge should call the libraries it really uses and the project's current names, while keeping exactly what the JavaScript side sees: the same strings, JSON shapes, history ordering, toasts and loader behaviour.

Right now the bridge parses JSON through JsonParser.H(...).k() and reads members with w(...), o() and e(). Those wrappers have unclear names, and each one is really a Gson operation: parseString, getAsJsonObject, get, getAsString and getAsByte. The string work has the same problem. StringExtensions.split, trim, contains and indexOf, StringChecks.endsWith and ComparisonUtils.areEqual are all called with ignoreCase false or the default limit, so plain String.split, trim, contains, indexOf, endsWith and equals give the same results. BufferConfig.CHARSET is used where UTF-8 is meant. EventBus.b().i("Refresh") is getDefault().post("Refresh"). I'm replacing each of these one for one and leaving the control flow alone.

The font check in checkFont goes through FontLoader.load and containsGlyph. That is really the PDF library's BaseFont.createFont with the same name, encoding, embed and cached flags and the font bytes, plus charExists, so I call those directly. createFont throws IOException and DocumentException, so the method has to declare them. The byte array is sized from the member count of fontBytes; fontBytesObject.size() gives that without reaching into the wrapper's internal fields. TextIndent.trimIndent around the final JSON is pointless because the string has no line breaks, so I drop it. PageSizes.getPageSize likewise returns the library's Rectangle rather than PageRect.

The coroutine launches are the most confusing part. TemplateSaveCoroutine takes a mode number, and as far as I can tell it only shows the PDF loader, hides it, or toasts that the template was saved. TextActionTask mode 0 only copies text to the clipboard. None of these needs a coroutine, so I use runOnUiThread with showPdfLoader and hidePdfLoader, a Toast with R.string.saved_successfully, and ClipboardManager.setPrimaryClip. itemForAction and saveShareFileLists really do background work through TextActionTask mode 1 and PdfExportTask, so they stay coroutines. I launch them through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope, and PdfExportTask now extends SuspendLambda to fit that.

Several names need to follow the rest of the project. The folder lookup becomes CVDatabaseHandler.getFolder returning FolderListItem, whose category is a field. Activity state becomes imageSelectMode and pdfPath, closeActivity calls clearTempDir(true), bitmaps are saved with DocScannerUtils2.saveBitmapToCache, and the data asset dir comes from ScannerDirectories. In the history list I replace FileSorter(7) with an explicit comparator that puts the newest lastModified first, since that is the order I understand it to produce. That needs a check against the sorter before I rely on it. removeHistoryItem can iterate Arrays.asList(file.listFiles()).

Some edge cases need care. In getImageBytes, String.split treats "base64," as a regex, but it contains no metacharacters. If a data URL has no marker, index 1 throws, and the existing catch of Throwable still swallows that. getAsByte narrows values above 127 the way a byte cast does, and I should confirm the old e() behaved the same for font bytes. getPdfIfAvailable now calls methods on pdfPath directly, so a null path would throw; I should check that pdfPath is always initialised to a string. Other files, such as PdfExportTask and the callers of the renamed activity fields, must change with this.

Tests should pin down several things. getPdfIfAvailable must return .json paths unchanged, return non-PDF paths unchanged, map PDF paths to "/w_asset_dir_cache/" plus the part from "editable_pdf", and clear the path after one call. The folder-info JSON must keep its folderId, name and docCategory keys. checkFont must report a glyph map under the family key and skip spaces. The history list must come back newest first with the default thumbnail fallback. closeActivity must still post "Refresh".